The ads video screen reads its free offerwall play count and ad unit ID from the config data under lower-camel-case names, but the config model now exposes those fields with capitalized names. The screen needs to read the renamed fields so it builds and keeps showing the correct limit and loading the right production ad.

Right now AdsVideoActivity takes prefSetting.configData and reads freeAdOfferwallCount into limitPlayCount. That value is formatted into the video description text. In the non-test branch it also uses freeAdOfferwallId as the item ID passed to loadAd. The config data class probably now declares these as FreeAdOfferwallCount and FreeAdOfferwallId, likely to line up with the capitalized keys in the server payload. The old accessors would then fail to resolve. I only need to switch both references to the new names. I don't want to add a compatibility alias, because that would keep two names around for the same field.

The test branch keeps using the ADMOB_APP_ITEM_VIDEO string resource, so it isn't affected. I still need to check other places that read these config fields, and whether serialization maps the capitalized keys correctly. If it doesn't, the count could silently come back as zero or empty. A test should confirm that a parsed config produces the expected limitPlayCount and production ad ID.